The PDF property annotation and the reflection property type still carry names that read like leftovers from another language's conventions. The "Attribute" suffix and "ReflectionProperty" don't fit idiomatic Java. They should get clearer Java-style names across the midlevel PDF classes, TextAnnotation's getters included. The goal is a consistent, readable API, with the flags and version values on each property left exactly as they are.

TextAnnotation marks getOpen, getName, getState and getStateModel with the PDF property annotation. Each carries its own flags value, and the last two also carry version 1.5. The annotation type is being renamed to PdfProperty, so every use has to follow, or this file stops compiling. Only the annotation name changes here. The flags and version arguments stay the same, so the property metadata the serializer reads should behave exactly as before.

I'm doing this as a straight rename rather than keeping the old annotation as a deprecated alias. Two annotation types would mean the reflection code has to look for both, and that is easy to get wrong. The same sweep covers StampAnnotation, SoundAnnotation, Action, ThreadReference, FormField and ShapeAnnotation. ReflectionProperty becomes PropertyInfo in the initializeProperty override in ShapeAnnotation and the initializePropertyFromRealizedObject override in FormField2. The reader that looks up this annotation by class still needs a check. A useful test round-trips a text annotation, and confirms that Open, Name, State and StateModel are still written and read with their version gating intact.